Saving and loading in DataBank has two problems. When an ini or graph file is written, the writer is never closed, so the output may not be flushed fully to disk and the file handle stays open. Loading a file that parses as XML but lacks expected elements or attributes crashes with an uncaught exception instead of failing gracefully. Saves should always complete and release the file. A malformed ini should just yield the default game type. A malformed graph file should show the existing "file is faulty" message.

Both save paths hand a freshly constructed FileWriter straight to XMLOutputter.output and never keep a reference to it. Nothing closes or flushes it. Since FileWriter buffers, the written XML can be truncated or empty until the object is garbage collected, and the handle leaks meanwhile. The simplest fix that keeps the existing catch blocks is try-with-resources around the writer. An IOException thrown on close then lands in the same handler: silent for the ini save, the error dialog for the graph save. I prefer this to a manual finally with a nested try around close, which would only duplicate the error handling.

On the load side, loadIni reads the game type with element.getAttribute(GAME_TYPE).getIntValue(). If the attribute or the element is missing, getAttribute or the lookup returns null and the call throws a NullPointerException that nothing catches. The documented contract is already "0 when the file cannot be read or parsed". Extending that to "or lacks the type" and catching the NullPointerException fits that contract without restructuring the method. The graph loader already treats IndexOutOfBoundsException as a corrupt file. I'll add NullPointerException to that same catch so missing children or attributes produce the same "Die Datei ist fehlerhaft" dialog. Explicit null checks at every access would be cleaner but touch far more lines. The JDOM call sites probably return null in several places, so a catch is the proportionate choice here.

Tests should cover three things. A saved ini and graph must be fully readable immediately after saving, without relying on GC. An ini without the game type attribute must return 0. A graph file missing an expected element must show the faulty-file path rather than throwing.